Across the app's activities, the RecyclerView adapter and the instrumented tests, every view lookup still wraps `findViewById` in an explicit cast to `ImageView`, `TextView`, `CheckBox`, `EditText`, `RecyclerView`, `LinearLayout`, `StickyListHeadersListView` and so on. Since the generic `findViewById` in recent support libraries and platform SDKs, these casts are redundant. They add noise, draw lint warnings, and make lookups look riskier than they are. The wanted outcome is lookups that read cleanly and are checked by the declared field or local type, with no change in behaviour, layouts or listeners.

In the page screen's `initViews`, each widget field is assigned by casting the result of `findViewById`: `backButton`, `favoriteCheck`, the page number, name, English name and symbol texts, the previous/next texts, the two record animation images, and the record, record-play and speaker buttons. The fields are already declared with concrete types, and `findViewById` is generic in the SDK and AppCompat the project probably builds against, so the compiler can infer the target type from the assignment. The cast is pure redundancy. It is also where lint's redundant-cast warnings come from.

I am dropping the casts and keeping everything else: the same ids, the same listener wiring, and the same order of lookups. The casts that remain are `(Animatable) recordAnim1.getDrawable()` and its twin. Those are not view lookups. `getDrawable()` returns a `Drawable`, so the cast to `Animatable` is still needed. Inline lookups whose result is not assigned to a typed variable also keep their casts, such as `((TextView) findViewById(R.id.tv_title)).setText(...)` in the word list screen. Inference has nothing to infer from there. One edge case is a field whose declared type does not match the view in the layout. Before, that failed with a ClassCastException at the cast. Now it fails at the assignment through the generic's implicit cast, so the runtime behaviour is the same.

The same cleanup has to reach every other caller for consistency: the gear, favorites, word, search, main and loading activities, `MainAdapter.Holder`, and the typed locals in the test class. No test needs new assertions. The existing ones should just keep passing, especially the starred-word flow through the `CheckBox`, the search field, the grid count and the sticky list lookups. Those confirm that the lookups still resolve to the same widgets.